The favourites list in the melody search screen can show the same frequency more than once. This happens when favourites are fetched again and a new response arrives. Each response should replace the favourites list, not add to it, so no favourite appears twice however often the data loads.

The favourites observer sorts listFrequency and then walks it. For each item whose frequency text matches a favourite, it sets itemP.favorite to true and appends the item to listFavoriteFrequency. It never empties that list first. The only clearing happens in the actionReloadData observer, before it calls getAllFrequencies and getListFavouriteFrequencies. Any other path that delivers a fresh favourites response probably appends duplicates of the same shared objects: a second emission, a re-subscription, or the observer firing again after listFrequency changes. The existing comment already admits that the list "must be cleared before each refetch".

I will clear listFavoriteFrequency at the top of the response handling, right before the forEach. That puts the fix where the appending happens, instead of depending on every caller to remember to clear. I'll keep the clear in actionReloadData because it removes stale favourites during the reload. Both comments need rewording to match. A test should deliver the favourites response twice and check that listFavoriteFrequency holds each matching frequency exactly once.